Tapping a promotion notification does nothing useful today: it fires an empty intent, so the user never gets to the promotion it announces. Tapping it should open that promotion's preview, so people can actually read the offer they were notified about.

Right now PromotionNotifier builds the title from promotion.name and calls showNotification with a bare new Intent(), the snippet, and the constant id 2. The comment admits the intent is empty, and showNotification only adds CLEAR_TOP to it. The intent has no target component, so the tap has nowhere to go. The fix is to give it a real destination. That means an explicit intent to PromotionPreviewActivity, built with getContext(), carrying the promotion as an extra under "com.dratenia.mobile.fleet.EXTRA_PROMOTION". The preview activity then has the data it needs without looking it up again. This probably requires Promotion to be Serializable or Parcelable, which I still need to confirm.

Id 2 stays constant, so each new promotion still replaces the previous notification. The intent is also rebuilt each time. Whether the newest promotion's extra reaches the activity depends on how showNotification creates its PendingIntent, which I should check. The new push test should pin down the result: after a promotion push, the saved intent on the notification's contentIntent targets PromotionPreviewActivity and carries that promotion.